The gateway-choosing screen of the migration feature, like its sibling migration screens, reaches its layout, view ids and strings through separate top-level classes with unclear dollar-sign names. Each screen needs three or four imports just to name its resources, and the references do not follow the usual Android form of resource type nested under one resource class. The screens should refer to their resources in that conventional nested form, with one import per screen. Every layout, view, title and label must resolve exactly as it does today.

Today ChooseGatewayActivity imports R$id, R$layout and R$string from com.calverex.smart.migration. In onCreate it inflates R$layout.chooseGatewayLayout. In initView it binds gatewayContainerView and gatewayRecyclerView from R$id.gatewayContainer and R$id.gatewayList. In initToolbar it takes the title from R$string.chooseGatewayTitle and the save action's text from R$string.saveLabel. The logic is fine. The problem is the shape of the resource references: each type is its own oddly named top-level class, so the package has no single resource class to name with the normal R.type form.

I plan to give the package one R class with nested drawable, id, layout and string classes. Their fields carry the same names and the same numeric values as the current per-type classes, except the few named fields the row layout and the help title need, which point at the app's resources. The comment in that class says the numbers are pinned in res/values/public_login.xml, so the layouts and anything keyed on those ids should not need to change. Pointing these activities straight at the app's own resource class instead would change which numbers they resolve to, so I keep the pinned values. In this activity every reference is a straight rename to R.layout, R.id or R.string. The binding order, with views bound before setupGatewayList and initData last, stays as it is.

The same change has to reach MigrationLoadingActivity and MigrationResultActivity. MigrationResultActivity also uses the drawable type for the success and failure icons. Whether any other code still names the old dollar classes, and whether those classes can then go, still needs a look. Tests should check that each migration screen inflates its layout, that the bound views are non-null, and that the titles and the save label come out as before.